Our command classes build exceptions and translated chat messages by passing an explicit `new Object[0]` or `new Object[] {...}` as the last argument. This is noise on every throw and makes the messages harder to read and maintain. Clean up the moderation and chat commands so these calls read naturally and pass their format arguments directly. Player-facing text and behaviour must stay exactly the same.

In UnwarnCommand every failure path ends with a trailing `new Object[0]`. That covers the usage check when args.length is not 2, the "has no warnings." case when count is 0, the out-of-range number message, and the "That warning could not be removed." case when removeWarning returns null. The same pattern appears in UnbanCommand, UnbanIpCommand, WarnCommand and PublicChatCommand. The players-list mixin wraps its two counts in an explicit array for TextComponentTranslation. The final parameter of WrongUsageException and CommandException is probably a varargs Object..., so dropping the empty array should compile to the same call with a zero-length array. I still need to confirm those constructors really are varargs in the mapping we build against before removing the array everywhere.

I prefer deleting the array at each call site to adding a helper or our own exception subclass. Once the array is gone each throw fits on one line, and nothing new has to be maintained. None of the messages uses format specifiers, so removing an empty argument list cannot change any text. The mixin is the case to watch. Passing two ints as varargs still autoboxes them into the same two-element array. A test should pin the exact messages: the no-warnings text, the singular versus plural "warning(s)" wording in the range message with the 1-to-count bounds, and the "commands.players.list" header with its visible count and maximum.